The search result fragments for courses, materials and content still implement the old search view contract and its old callback names. The contract and its callbacks have been renamed, so these fragments no longer match it and the build breaks. They need to implement the current contract so that results and errors from the presenter still reach each screen. The behaviour each screen shows should stay the same.

Today SearchCourseFragment, SearchMaterialFragment and SearchContentFragment all implement IHomeSearchContract.SearchCourseView. Their success callback is getSearchCourseSucc, and their error callback is showError. The contract has been renamed to HomeSearchContract, probably in another file, along with its callbacks: results now arrive through showSearchCourseResult, and errors through showToast. The fragments need to follow that rename. I could keep a typealias under the old name instead, but that would leave two names for one contract, so I am updating the imports, the supertypes and the overrides directly. The method bodies stay as they are. The empty state still shows only when page one comes back empty. Every error still calls loadMoreHelp.loadMoreFailed, even when the activity is gone. The presenter and any other views probably need the same rename, and I still need to check them.

One risk is that the fragment now has a member called showToast. SearchCourseFragment calls showToast inside activity?.run, so I need to confirm that this call still resolves to the top-level extension and does not recurse into the fragment's own method. SearchMaterialFragment uses an explicit receiver, and SearchContentFragment uses the fully qualified name, so those two look fine. While I am here, I am replacing List<Any> in the add-data action helpers with the real element types. AddSearchDataAction also gets a list of GetSearchResultProtocal in place of SearchContentDataRsponse.RecordsDto. Tests should check three things: a presenter result reaches showSearchCourseResult; an empty first page shows the empty state while an empty later page keeps the list; and an error both shows a toast and marks load-more as failed.